The login JSON helper still reaches the device uuid through the old application singleton. It also still reaches the shared Jackson mapper through the old session property. Other login and drawer code now goes through the application holder and a session accessor function. This helper is left on the old access paths, so it no longer lines up with the rest of the login flow. It should read the uuid and the session from the same place that code now uses. Request bodies and response parsing must behave exactly as before.

Today JsonParser builds three request bodies, among them the biometric login body, which carries only the token. Each has a nested device object with manufacturer, model, platform "Android", uuid and the integer API level from Build.VERSION.SDK_INT. The uuid comes from BelriRioApplication.instance.uuid on every call. Each parse function (parseResponse, parseBiometricsCreateResponse, parseUserData, parseRecoverPasswordResponse, parseRegisterResponse, parsePingResponse) passes an anonymous TypeReference to session.objectMapper.readValue. The session here is the top-level property imported from lv.belririo.app.util.

The cause is that the surrounding code has moved to other access points. LoginActivity now registers itself through ApplicationHolder.current().activityHolder. DrawerController imports getSession from the util package and calls it into a local before taking the session's read lock. JsonParser is one of the remaining users of the old BelriRioApplication.instance access and the old session property. I want it on ApplicationHolder.current() and getSession() so the login code uses one source for the application and the session.

The util file now also gains a BelriRioApplication.deviceUuid extension. I could route the uuid through that and keep a BelriRioApplication reference here. I prefer ApplicationHolder.current().uuid, because LoginActivity already goes through the holder, and mixing both paths in the login package would leave two ways to reach the same value. For the mapper I call getSession() inline in each parser rather than caching the session or its objectMapper in a field of the object. Caching would pin whatever session existed at first use. The old property read was also evaluated on each call, so the timing stays per call. I update the comment on the first device block so it names ApplicationHolder instead of BelriRioApplication. The comment should keep saying the uuid is read on every call, because that stays true.

Edge cases stay as they were. The uuid is still read freshly for each body, not captured once. The version field stays an integer. Malformed or non-matching JSON still makes readValue throw rather than return null, which the KDoc promises. The email-carrying body keeps its email field, and the biometric body still has no email or password. ApplicationHolder.current() has to be ready before any of these builders run, which should hold because LoginActivity already uses it in onCreate. Whether a background caller could reach the parser earlier still needs a look. The imports swap BelriRioApplication for app.ApplicationHolder and session for getSession. Other callers of the old session property, and the further files in the migration, still need the same treatment.

A test should check that each built body's device.uuid equals ApplicationHolder.current().uuid and that version is an integer. It should check that each parse function round-trips a valid payload through getSession().objectMapper into the expected type. It should also check that an invalid body throws instead of yielding null.